The anchor's toolbar has no way to tell which game entries it can start directly. Two-player games, where a linked guest plays with the anchor, have to start through an invite instead. Entries that have no game page to open cannot start at all. The toolbar needs a shared way to classify entries so it does not offer or launch the wrong kind.

Today GameInteractUtils can only answer whether an interactId appears in the broadcast game list. It reads "data_broadcast_game_list" from the data center and falls back to false. Nothing looks at an item's gameExtra, so every listed game is treated the same. I want two small predicates grouped under a nested filter object. isTwoPlayerGame is true only when gameExtra.supportLiveRole equals 2, the live role for a guest playing with the anchor. isFiltered is true when there is no gameExtra or its schema is null or empty, since there is then no page to open. Both are marked @JvmStatic so Java callers can use them.

The null-safe chains are the edge cases to watch. A missing gameExtra must count as filtered but not as two-player. Tests should pin down exactly these cases:
- a missing gameExtra;
- an empty schema;
- a non-empty schema;
- role 2 versus any other role;
- a null role.

The toolbar code that posts BroadcastGameClick probably still needs to call these predicates, and that needs a look.